The inventory method that deducts a number of items of a given kind and id is named as if it only handles stones. Gem combining also uses it. It should carry a name that says what it really does, so readers stop thinking it is stone-specific.

Today `removeStones(kind, id, n)` walks `items` from first to last while `n > 0`. It casts each entry to `Goods` and takes from stacks whose `kind` and `id` match. Nothing in it is tied to stones. `combine` calls it with kind 1 to use up gems before adding a `Material` of the next grade, and the name hides that. I'll rename it to `takeFromStacks`, which matches its doc comment ("Takes n of (kind, id) from its stacks, first to last"), and leave the body untouched.

I could keep `removeStones` as a delegating alias, but two names for one operation is exactly the confusion I'm removing, so I'll update every caller instead. That means the upgrade paths in `GameCanvas` and `GameScreen`, `InventoryTest`, and probably other call sites I still need to search for. Because nothing else about the call changes, the existing test should still pass: taking one stone leaves `countStones` at {0, 2} and money at 0. I'd like a small `combine` check too, so the gem path is pinned under the new name.